The change-bind-phone repository, like many other repositories, decides whether a response succeeded by comparing the body code against a bare literal 200. The success code should be defined once and referenced everywhere, so the rule stays consistent and is easy to find and change.

In ChangeBindPhoneRepository, both onSuccess callbacks check commonVo.code == 200. On a match, one posts the CommonVo to EVENT_KEY_CHANGE_BIND_PHONE through LiveDataBus and the other calls netCallBack.onSuccess. Either way it then calls postState("4"); otherwise it takes the else branch. The same literal is repeated across repositories: ReportRepository, ReportRepairRepository, SecurityCenterRepository, RegisterRepository, ForgetRepository, AddGearBoxRepository, WXLoginBindPhoneRepository and probably others. That makes the success rule implicit and easy to break in one place.

I will compare against BaseVo.SUC_CODE and import BaseVo. The response types appear to share that base, so the constant belongs with the code field rather than in each repository or in BaseRepository. I expect SUC_CODE to equal 200, but I still need to check that before relying on it. Behaviour must not change: the same branches, the same LiveDataBus post, the same postState("4") order. Every other repository that compares against 200 needs the same edit. A test should pin down that a 200 body code still reaches the success path and any other code reaches the else branch.